The popup option adapter calls its list of entries `days` in both the field and the constructor parameter. The adapter is a general popup for any set of string options, so the name is misleading. Anyone reading it or reusing it for other popups may assume it only handles days. The name should describe what the list actually holds.

PopupOptionAdapter takes a List<String> in its constructor and stores it in a public final field named `days`. onBindViewHolder reads the label for each row from that field, and getItemCount returns its size. Nothing else in the adapter treats the entries as days. Each one is just text shown in a row, coloured with themeColor when it is the selected position and textColor otherwise. I will rename the field and the constructor parameter to `options` and update their two uses. Behaviour does not change.

Because the field is public, other classes may read `adapter.days` directly. I still need to search the project for that and update any hits, or the build breaks. The view holder's `dayText` has the same naming problem, but it lives in PopupOptionHolder and probably its layout too, so I'll leave it for now rather than widen the rename. There is no real behaviour to test. The build compiling, plus the popup still showing and highlighting the right entry, is enough.